The class-name logging tag is obtained inconsistently. Some call sites write `getSimpleClassName(this)`, others `getSimpleClassName()`, and others `this.getSimpleClassName()`. We want one uniform property-style accessor, used the same way everywhere, so that log tags are read and written consistently across modules.

In FriendDetailVH, the log call inside the anonymous `accept` override passes `getSimpleClassName(this)` as the tag to `MLogger.logInfo`. Other modules reach the same helper from `com.yy.appbase.extensions` in three forms: a bare call inside objects and configs, the call with `this` as an argument, and an extension call on `this`. The plan is to replace these with one extension property, `simpleClassName`, read as `this.simpleClassName`, or unqualified where `this` is implicit. Callers then look alike, and string-extension chains such as `.logWarn(...)` still read naturally. That means swapping the import and the call in every file that uses the helper. Files beyond the ones I have open probably also need it, so a project-wide search for the old name is required before removing it.

One thing to watch is receiver binding. Here, `this` inside the anonymous object refers to that object, not to FriendDetailVH, so the tag should stay whatever it is today. The same holds inside other anonymous callbacks such as the `onError` in GuideManager. A test should confirm that the property returns the same tag string the old function produced for the same receiver, including anonymous and object receivers.